Network calls go through several differently named entry points: request, doHttpRequest, doHttpRequest2 and doHttpRequest3. Callers also have to reach HttpService and CircleApiRepository through an instance accessor first. This makes call sites noisy and inconsistent. Every caller should use one uniformly named request method called directly on HttpService and CircleApiRepository.

Right now GardenWorkshopHomeViewModel's loadData and wateringFlower call HttpService.instance.request. They build their apiData with CircleApiRepository.instance.wrapRequest, passing GetGardenWorkshopReq and WateringFlowersReq. Elsewhere the same job is spelled doHttpRequest, doHttpRequest2 or doHttpRequest3, sometimes with getInstance() instead. I am making HttpService and CircleApiRepository reachable directly and collapsing the request variants into doHttpRequest. So here I switch to HttpService.doHttpRequest and CircleApiRepository.wrapRequest, and keep the named arguments scopeProvider, apiData and uiCallback as they are. The BaseCallBack subclasses and their bodies stay untouched.

The risk is overload resolution. After merging, the overloads with and without a scope, and the ones taking named arguments, must still pick the same behaviour the old variant gave. A compile of every caller should catch mismatches. Remaining callers in other files still need a look. A test should confirm that loadData and wateringFlower still send their requests and deliver results to the given callbacks.